The static initializer in VideoUnitConstants is cluttered. It pulls the application instance into five numbered locals, nonNullInstance through nonNullInstance5, and each one is used exactly once before the next is fetched. This makes a short block of dp-to-px conversions hard to scan, and it suggests the separate locals matter when they do not. I want the initializer tidied so that each constant reads as a single self-contained assignment. The computed values and the order of initialization should stay exactly as they are now.

The static block now assigns SCREEN_AREA from ZmUIUtils.getDisplayArea, then four pixel constants from ZmUIUtils.dip2px at 4, 8, 4 and 20 dp. Before each call it stores VideoBoxApplication.getNonNullInstance() in a fresh local. Every local is read exactly once, right after it is assigned, so the numbered variables do nothing except add noise. The comment explaining density-based conversion sits between two of those declarations, which makes it look attached to the wrong thing.

I'll inline getNonNullInstance() into each call. The other option is to fetch the instance once into a single local and reuse it. That would be fine too, but it would change how many times getNonNullInstance runs. Inlining keeps the one-call-per-constant behaviour that exists today. That call count only matters if getNonNullInstance has side effects or could return different objects across calls, and it probably does neither, though I haven't confirmed that. Inlining also keeps each assignment independent. The call order and the order of the final-field assignments stay the same. The density comment stays directly above the dip2px lines it describes.

Nothing else should need to change, because the constant names, types and values are untouched. A test should load the class with a known display density and check the pixel values. At density 2.0, NAME_TAG_MARGIN_PX should be 8, matching the comment's example. The remaining constants should equal dip2px of their dp amounts. SCREEN_AREA should equal getDisplayArea for the same application instance.